The wallpaper service's engine keeps its ClockWallpaperEngine in a public field called clockView. That name suggests a view, but the field holds an engine, so readers of the service and its tests are misled. The visibility handler also carries a stray non-null check that adds noise without changing behaviour. The wanted outcome is a clean-up: the field's name should say what the field holds, the unused import should go, and drawing, pausing, resizing and release should behave exactly as they do today. The engine's applyBean parameter keeps an "m" prefix that should be dropped for the same reason.

Today ClockEngine creates a ClockWallpaperEngine in onCreate and stores it in a public field named clockView. onSurfaceChanged, onSurfaceDestroyed and onVisibilityChanged all read from that field. The name is the problem. Nothing in this class is a view, and the tests reach in through the same name, as in e.clockView.handler and e.clockView.drawTask, which reads oddly. In the hidden branch of onVisibilityChanged there is also Objects.requireNonNull(this.clockView) right before the field is written. The field is always assigned in onCreate, and the write on the next line would fail on a null just as fast. So the check adds nothing, and it is the only reason java.util.Objects is imported.

I plan to rename the field to clockEngine, which matches its type. I will update every use in the service, drop the requireNonNull call and drop the import. Because the field is public, every outside reference has to move with it. The service test's assertions on handler.hasCallbacks(drawTask) need the new name. Other code may also touch the field, and that still needs a look. Keeping the old name as an alias would leave two names for one thing, so a straight rename is simpler. In ClockWallpaperEngine I will also rename applyBean's mBean parameter to bean. That is local and changes no callers.

Nothing about behaviour should change. Becoming visible still clears paused and schedules a draw. Hiding still sets paused. Surface changes still record the size first, and destroying the surface still calls release. The existing test already pins this down: after hiding and idling, no drawTask callback is pending, and after showing again one is. It only needs the new field name and should pass unchanged otherwise.